In the image check of RegisterInfoFragment, the width-to-height ratio is held in a variable named `bi`, which says nothing about its meaning. The name should make the aspect-ratio limit readable at a glance, without changing which images are accepted or rejected.

Right now the code decodes only the image bounds into `options` and divides `outWidth` by `outHeight` into a float called `bi`. It then rejects the image, shows the "too long or too flat" toast and returns when `bi` is less than or equal to 0 or greater than or equal to 3.0. The comments already describe the edge cases. A failed decode leaves both dimensions at -1, which gives a ratio of 1 and passes. A zero height gives infinity or NaN, and infinity is rejected. The only problem is that `bi` is an opaque name next to comments that talk about a ratio.

I am renaming the local variable to `ratio` and leaving the expression, both comparisons and the toast text exactly as they are, so behavior cannot shift. I'm not folding the bounds into a constant or reworking the check, because that would widen a naming cleanup into a logic change. The variable is local, so nothing outside this method depends on the old name. A test should confirm that the boundaries stay the same: a ratio of exactly 3.0 and a ratio of 0 are still rejected with the toast, and a ratio in between still goes through.